The calibration tab test has to wait until the live camera panels are actually showing frames before it takes a snapshot. Today it decides this by asking the webcams for an image. That does not prove the panels on screen have painted anything, so the wait can be wrong or flaky.

The test opens the cameras and then loops up to 100 times, sleeping 100 ms each round. It waits until Webcam.getWebcams().get(0) and get(1) both return a non-null image. Calling getImage() is a side channel: it grabs a frame from the device itself and may compete with the panels that are also reading it. Its comment says the live panels show frames, but it never checks the panels. I want the condition to match the claim, so I'll read the tab's myWPanel list of WebcamPanel instances through Ui.field. Then I poll each panel's private "image" field until both are non-null.

Polling the panels' own state avoids pulling extra frames from the devices. It relies on WebcamPanel keeping a field named "image", which probably needs a quick check against the library version. The bound of 100 iterations and the later 1100 ms sleep, which keeps snapshot names a second apart, stay as they are. The test should pin down that both panels hold a frame before the snapshot starts.